The thesaurus file store has several faults that lose or corrupt data. When saving fails, the undo of the in-memory change reloads and saves the file again instead of only restoring memory. Reading a stream that arrives in pieces can stop early and truncate the file. Quoted strings containing the escape character do not survive a save and reload. A category reference like "../x" under "/a/b/" resolves to "/a/b/x" instead of "/a/x". Memory and file should stay in step, files should load completely, and names and parent references should round-trip correctly.

In the write-failure handlers, the rollback calls the public removeSynonym (probably from addSynonym) and addSynonym (from removeSynonym). Those are this class's own overrides, and the existing comment says addSynonym reloads and tries to save again. So a failed save triggers another save of the same file, and its error is swallowed. The rollback only needs to undo the change in memory, so I call super.removeSynonym and super.addSynonym. That reaches the PathStore in-memory logic without touching the file. The original write error still reaches the caller as the StoreException.

In the read loop, the buffer is sized from available(), or 1024 bytes when available() is 0. The loop ends as soon as read returns fewer bytes than the buffer holds, and a stream that delivers in chunks returns short reads long before it is done. I change the condition so only a negative return, the end of the stream, ends the loop. Positive counts are still appended and a zero count adds nothing. A test should feed a stream that returns one byte per read and check that the whole content loads.

The quoting routine escapes '"' but not escapeChar itself, so a string that already contains the escape character cannot be told apart when read back. I escape both. I still need to check that the parser treats escapeChar followed by any character as that character taken literally, not only before a quote. A round-trip test with both characters in a name should pin this down.

For parent references, the comment's own example shows the bug. With prefix "/a/b/", cutting at the last '/' only removes the trailing slash, so one "../" drops nothing. I strip one trailing '/' before the loop so each "../" drops a full segment. Tests should cover "../x" and "../../x", and I need to look at what happens when the prefix is just "/" or there are more "../" than segments.